Every Robolectric test class in the app's test suite carries its own copy of the same step. Before a click, it idles the main looper for one second so the app's 500 ms double-tap guard (FastClickUtil) lets the click through. Several classes also keep their own "tap a view" helper that idles, clicks, then drains the looper. The copies have drifted: some assert that the click was handled and some ignore it. I want one shared way to do this across the test classes so they stay consistent. The tests should behave exactly as they do now.

In DealTest, a static helper named tap() idles the main looper for one second through idleFor(Duration.ofSeconds(1)). Its Javadoc says it "Lets the 500 ms double-tap guard pass." Almost every click in the class calls it first. That covers the filter popup, the create button, the telephone, favorite, comment, report and share buttons, the "+" menu, the wheel pickers, the map picker and the photo picker. The helpers openRow, openDealHome, menu, pick and addPhoto call it too. The same one-liner sits inline in ShopTest, HomeJobsTest, MyTabTest, AccountTest and in AppTestSupport.login. AccountTest and MyTabTest also define their own tap(View) that idles, calls performClick and then idles the looper again. Only AccountTest asserts the return value of performClick.

The real need is one name for "wait out the guard," kept in the shared support class. The tests do not have a bug. A shared name means that if the guard's length or the way we advance the clock ever changes, I edit one place. So I am adding idleOneSecond() to AppTestSupport. Its body is exactly the current line. I am also adding tap(View), which calls idleOneSecond, runs performClick, drains the looper and returns whether the view handled the click. The idle period stays one second, well past the 500 ms guard, so timing behaviour in every test is unchanged.

In DealTest I replace each tap() call with idleOneSecond(), statically imported from AppTestSupport. I delete the local tap() and the now-unused java.time.Duration import. I am not switching these call sites to the shared tap(View). Many of them idle and then click something that is not a plain view: performItemClick on a list row, a click inside a popup's content view, or a login. Others deliberately leave the looper un-drained after the click, so they can read the latest dialog or started activity at a precise moment. An extra idle() after the click could run posted work early and shift what getLatestAlertDialog or getNextStartedActivity returns. Renaming to idleOneSecond keeps every call site's timing identical. The old name tap() was also misleading, because it never tapped anything. That name is now better kept for the shared helper that actually clicks.

The other classes get the same treatment. ShopTest, HomeJobsTest and MyTabTest's loginAs and clickRow call AppTestSupport.idleOneSecond(). AccountTest's tap(View) keeps its assertion by wrapping the shared helper in assertTrue. MyTabTest drops its local tap(View) and statically imports the shared one. Its copy ignored the click result, and the shared version only returns the boolean, so callers that ignore it keep their old behaviour. MyTabTest's orphaned Javadoc line above the removed method is something I should look at again. Each file also loses its Duration import. I need to check whether Looper is still used in each file before dropping that import. In DealTest it still is, through the idle() call after the login dialog.

One edge case is the static-import clash. DealTest has no other method called idleOneSecond. MyTabTest had its own tap(View), which has to go before it can statically import the shared tap. Its addRow calls become unqualified at the same time, so that import has to be added as well. AppTestSupport.login now uses idleOneSecond internally, so its behaviour is unchanged.

No new test is needed. The suite itself checks the change: every existing DealTest case should pass unchanged. That covers the filters, publishing, carpool, contact, favorites, map, comment, report and share paths, and especially the assertions on the latest dialog and started activity, which would expose any timing shift. The main thing to confirm is that the full test run stays green with no change in which toast or dialog is the latest one.